The confirm button content used by the record editor and the quick-entry sheet types its callbacks with several project-local function interfaces rather than the standard Kotlin function types. The rest of the UI code is moving to Kotlin's function types, so anything that hands this button a plain Kotlin lambda, or receives its click handler, no longer matches what it expects. Both variants of the button should take and produce standard Kotlin function types, so it fits with the dialogs, helpers and suspend lambdas around it, with no casts or wrappers at the boundaries.

Right now ConfirmButtonContent implements the local TwoArgFunction interface and keeps onDone as a y2.c_2, a type whose name is unclear. Both constructors take onDone in that type: variant 1 takes three States, a scope, the AssistantViewModel and a Set, and variant 0 takes three States plus the end, note and breaks States. When the button is composed, it remembers a SaveRecordAction and casts the remembered value to y2.a_2 to use as the onClick. Variant 0 gets its action from the first SaveRecordAction overload. Variant 1 gets it from the overload that takes scope, assistant and existingDates.

The problem is that these interfaces are islands. Code that works with this button is moving to kotlin.jvm.functions. SubmitSuspendLambda now holds onDraft as a Function1 and calls invoke on it. PasswordConfirmButton implements Function2. ConfirmDialog and ChatPage take Function0 and Function1 callbacks. A caller holding a Function1 can't pass it into a constructor that demands y2.c_2. And a remembered action that implements Function0 would fail the y2.a_2 cast at runtime. So I want ConfirmButtonContent to implement Function2, store onDone as a Function1, take Function1 in both constructors, and cast the remembered action to Function0. The old imports for NoArgFunction and TwoArgFunction go away, and the three Kotlin function imports come in.

I could put thin adapters at the call sites that wrap a Kotlin lambda in the local interface, or the other way round. That would keep this class unchanged, but it doubles the number of function shapes in play. Every other file is going straight to the Kotlin types, so this one should too. I'll keep the raw Function2, Function1 and Function0 types, matching how PasswordConfirmButton and the helpers declare them, so the casts inside invoke stay as they are.

A few things need checking beyond this file. SaveRecordAction has to implement Function0 in both of its overloads, or the new cast will throw when the button is composed. Its onDone parameter also needs to accept a Function1. The entry method on ConfirmButtonContent has to be invoke(Object, Object) to satisfy Function2. If it is still named after the old interface's method, it has to be renamed, the way PasswordConfirmButton's j became invoke. Any place that builds this button, and any place that calls onDone with the old single-letter method, needs to switch to invoke. The two constructors differ in more than parameter order: variant 0 takes the callback and six States, variant 1 takes three States, a scope, the AssistantViewModel, a Set and the callback. Changing onDone's type in both keeps them distinct, because the first parameter is still either a State or the callback.

A test should compose each variant with an ordinary Kotlin lambda as onDone and confirm that the remembered action comes back as a Function0 without a ClassCastException. Tapping the button should then reach the action. In variant 1, the action should save a draft through onDone only when it is not busy and the text is non-blank. In variant 0, tapping should save the record from the end, note and breaks states through the same callback.